The dialog setup code across the app carries leftover noise that makes it harder to read and trips lint warnings. View lookups are still wrapped in explicit casts such as (SwitchCompat), (CheckBox) and (Button), although findViewById already returns the right type. There is a stray double semicolon in the listener's switch. The two editor-action listeners for the time and period fields have opaque numbered names, oist8 and oist9. The wanted outcome is tidier, warning-free code whose names say what each piece handles. Behaviour must not change at all, so the dialogs keep working exactly as they do now.

Before calling SetInterface, the code fetches switchNastr, checkBoxKube, checkBoAutoNastr and btnNastrTable through WorkFrame.findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags every one of them. The shared click listener's buttonNastrTable case reads openTableCHIM();; with an empty statement before break. The editor-action listeners for editTime and editPeriod are called oist8 and oist9, while their siblings are named after their fields (oistSub, oistmin, oistAdd). That makes the wiring at the bottom harder to match up.

The fix is purely mechanical. I drop the casts, since the field types already pin the inference, and remove the extra semicolon. I rename the two listeners to oistTime and oistPeriod, and update the two setOnEditorActionListener calls at the same time so nothing dangles. Both listeners are locals in the method that ends by calling SetInterface, so the rename cannot reach outside that method. I keep the listeners' bodies as they are, including the check against R.id.editVal1 and the ReadValues call. This is a cleanup, not a behaviour change, and folding the two near-identical lambdas into one would go beyond that. The same cast removal and renaming of unclear locals belongs in the other dialog classes too, such as the glv-settings, fraction and profile dialogs, and those get the same treatment.

The one risk is a field whose declared type differs from the cast, for example one declared as a plain View but used as a Button. If so, removing the cast would change inference or break compilation, so I still need to check each field declaration. Otherwise no test asserts anything new. A build plus a manual check that the switch, checkboxes, table button and the time and period fields still respond the same way is enough to confirm nothing moved.